The track-info helpers call AudioplayerActivity's static methods through opaque names like access$5100, access$5300 and access$5500. Nobody can tell from a call site what each one does. Readers and maintainers need names that say what each call does, so the track-info flow is readable.

In this callback, onTrackInfo removes dialog 3 and then calls access$5300, which per its comment removes dialog 2 so the next showDialog(2) rebuilds it. It fills in the track fields and calls access$5100, which composes dialog 2's text from those fields. It sets trackInfoReady, calls access$5500 and shows dialog 2. From its uses in requestTrackInfo and onDestroy, access$5500 appears to stop the running track loader before a new one starts. I'm naming them composeTrackInfoText, removeTrackInfoDialog and stopTrackLoader. This only renames; it changes no behaviour. The calls stay in the same order, so trackInfoReady is still set before showDialog(2).

Every caller has to move with the rename. That means the $18 runnable, AudioItemResetRunnable, AudioItemTrackInfoCallback, the activity's own onDestroy and requestTrackInfo, and the loader listener that calls access$3300, which becomes onTrackLoaded. I still need to search the project for any other access$ references. The build compiling is the main check. A test could pin down that dialog 2 shows the composed text after track info arrives.